There is no single way to find an image file that sits next to a given file under the same name. Each caller would rebuild names and probe the disk itself. We want one lookup that tries a list of image formats in a given preference order and returns the first file that exists. It should either keep the file's whole name or drop its extension.

AppPaths already has lookup helpers such as findFiles, which wraps listFiles with a filter and an optional recursion. Nothing there answers the narrower question: given a file, is there a sibling image with the same name in one of several formats? Listing the whole directory for that would be wasteful. It is cheaper to build each candidate name and check it directly.

So I build the base name from file.getName(). When keepExtension is false, FilenameUtils.getBaseName strips the extension. Then I try each ImageFormat in the order given, append getExtension(), and return the first candidate under getParentFile() for which isFile() holds. Otherwise I return null. I rely on getExtension() including the leading dot; that still needs a check against ImageFormat.

A relative file with no parent resolves against the working directory. A directory with the candidate's name does not match. Passing no formats yields null.

Tests should pin down the preference order, both keepExtension modes, and the null result.